The recorder's settings code is hard to read and easy to get wrong. The values read from the system sound-record config file are exposed under the names "audio source" and "sample rate". In fact they are used as the default storage location and the default recording format. The storage helper's path getter also carries an unclear "2" suffix. I want these accessors to say what they hold, so the first-run defaults for storage path and format are plainly correct. Recording, settings and existing config files must behave exactly as they do today.

Right now, on first run, the settings code checks for a "storage_path" preference. If it is -1, it seeds it from RecordConfig.getSampleRate() when that is not -1, and otherwise uses 1. In the same way, when no format setting exists, it seeds "formate" from RecordConfig.getAudioSource() when that is not -1, and otherwise uses 0, which saveSample treats as AAC. AppInitializer fills those two fields from the "sampleRate" and "audioSource" elements of the config XML. createRecordPath asks storageHelper.getPath2() for the base folder. None of this is broken. The problem is that the names hide what the values mean. Someone reading getSampleRate() next to "storage_path" would reasonably suspect a mix-up.

I plan a straight rename. In RecordConfig, audioSource becomes format and sampleRate becomes storagePath, along with their setters and getters. In StorageSpaceMonitor, getPath2() becomes getPath(). Then I update the callers in the activity and in AppInitializer. I keep the XML element names "sampleRate" and "audioSource" as they are. Devices already ship that config file, and renaming the keys would quietly make every value fall back to -1. I could rename only the call sites and leave the fields alone, but then the config class would still say something different from how the values are used.

The -1 sentinel checks stay the same, and so do the defaults of 1 and 0. I still need to search the project for any other users of the old accessors and of getPath2(), since those would fail to compile. A test should check three things. A config with both keys present seeds "storage_path" and "formate" with those values. A config with the keys missing gives 1 and 0. Existing preferences are never overwritten.